QzoneLogin has three public methods whose names suggest callbacks, but none of them is one. onLoginSuccess returns the stored status code. onLoginFailure returns the stored result text. onLoginDismiss builds the thirdpartylogin parameter map. Callers read as if they were firing events. The methods should be named for what they return or build, and every caller should use the new names.

Right now onLoginSuccess() just returns the status field, and onLoginFailure() returns result. Both fields are filled from the JSON reply, so callers can tell a server error from a load failure after a null user. onLoginDismiss() marks the application active, fills in empty strings for a null icon or name, falls back to the stored gender, and returns the HashMap for the request. Naming these like lifecycle callbacks is misleading. LoginActivity even has its own this.onLoginSuccess(userInfo) next to phoneLoginHelper.onLoginSuccess(), which is confusing. I'll rename them getStatus, getResult and buildLoginParams. These plain accessor and builder names match what the methods do. I'm keeping the behaviour exactly as it is rather than restructuring it, for example into a returned result object, so the change stays small. The inline comment that mentions the old names needs updating too.

Every caller must move to the new names in the same change, or the build breaks: RegistActivity, MoreFragment, LoginActivity and LoginController. The phoneLoginHelper and loginPresenter objects probably expose the same three methods, so whatever class they are also needs the rename; I still need to check that. Nothing changes at runtime, so a test only needs to confirm that getStatus and getResult return the parsed values and that buildLoginParams still swaps null icon and name for empty strings.